Activities pass their intent extras under string keys like "TITLE", "URL", "CONTENT" and "ID" that are typed out by hand, once where the intent is built and again where it is read. A typo or a later rename on either side silently loses the value. Every key should be defined in one shared place, and both sides should use it.

Right now BaseWebViewActivity.start puts the title, url and content under literal strings, and initDatas reads them back with getStringExtra using the same literals. CreateOrderActivity, AnswerDetailActivity, QuestionDetailActivity, BookReaderActivity and the detail screens do the same with keys like "ID", "ID2", "STRING", "INT", "PRICE" and "book_id". Nothing but matching spelling ties a writer to its reader. A mismatch gives null or the default value, not a compile error. I'll read all of them from a shared Consts class in the util package and import it in each activity.

Each constant has to keep the exact string it replaces, including the lowercase "book_id" in BookReaderActivity. That way behaviour stays the same, and any caller not yet converted, or any extra sent from outside, still matches. Defaults such as 0 for the price and indices, and false for IS_BUY, stay as they are. Some activities, for example UserDetailActivity, CourseDetailActivity and BookDetailActivity, may still need the Consts import added. A test should start each activity through its start helper and check that every value arrives. That covers the web view's title, url and content, and the order screen's model, id and price.